The share list presenter reaches its model through casts to ShareApi on every request. If the wrong model is ever wired in, this only fails at runtime with a ClassCastException. The presenters should use their model directly, with type mismatches caught at compile time, and behave the same otherwise.

Right now ShareListPresenter casts mModel to ShareApi in both requestShareList and supportRequest before calling getShareList or support. The cast hides a typing gap. The inherited mModel field is declared too loosely, so each call site has to say which API it expects, and a mismatch shows up only when a request runs. The same pattern repeats across the other presenters: the book list, book store, search, recite, account and rank presenters. So the fix belongs with the base presenter types, not this one file.

An instanceof guard would still leave the check at runtime, so I'd rather not add one. Instead, the field that mModel comes from, probably in SharePresenter's base, should be typed to ShareApi, probably through its type parameters. Then the casts and the ShareApi import can go. Nothing else changes. The same arguments go to getShareList and support, each subscription still goes into mRxManage, and the ProgressSubscriber keeps its false flag. The main check is that the project compiles with no casts left. A test can confirm that both requests still call the model and deliver results to the view as before.